When a guest who isn't logged in rates a product on the category browse page, the app shows the "please log in" prompt. Tapping OK on that prompt opens the device's location settings as well as the login screen, which makes no sense for the user. OK on this shared dialog should only dismiss it and do whatever the calling screen asked for. For the guest rating case, that means opening login and nothing else.

The btnOk click handler in CustomDialog always starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that it dismisses the dialog and calls dialogListner.onPosClicked(). The helper is shared, so every caller gets a location-settings launch on OK whether it wants one or not. The login prompt shown to a guest who rates a product is one such caller. The listener already decides what OK means, so the fix is to remove the hard-coded startActivity and leave dismiss plus onPosClicked. Adding a flag so only the location prompt opens settings would keep the dialog aware of one caller's needs. Any caller that actually wants location settings probably needs to start that intent in its own onPosClicked. I still need to check the other uses of CustomDialog for one that relied on this side effect.

In CategoryBrowseTest I'll add a test. It opens the Bakery category from the guest dashboard, waits for two rows, and fires the rating bar's change listener with 4 and fromUser true. Before the click it drains any activities already started, so the check only covers what OK launches. It then checks that the latest dialog's msg text equals login_cart_message and clicks btnOk. Finally it asserts the full list of started activities is exactly LoginActivity, falling back to the intent action when there is no component. A stray settings launch would then show up as an extra entry.